Tapping a customizable widget on the modular block lockscreen does nothing today. It should open the widget's deeplink, after the device is unlocked, and close the lockscreen afterwards. Users expect a widget tap to take them straight to that content.

The handler in handleLockScreenEffect dispatches each lockscreen side effect on its type. It already covers shortcuts, where it launches through lockScreenNavigation and then calls dismissLockscreen, and it covers OpenNotifications. The view model is about to post a new card-variant effect, OpenDeeplink, when OnWidgetClick arrives. That effect carries the widget's deeplink and closeLockscreen = true, but nothing here handles it yet, so the tap goes nowhere. I'm adding a branch before OpenNotifications. It wraps the navigation in deviceUnlocker.dismissKeyguard(activity) so the user authenticates before any app content opens. Inside that callback it calls lockScreenNavigation.openDeeplink(effect.deeplink, effect.closeLockscreen).

I pass the flag through instead of calling dismissLockscreen here, as the shortcut branch does. That leaves the decision about closing to whoever posts the effect, and closeLockscreen = false stays possible later. openDeeplink on the navigation class probably needs adding or checking so it honours that flag. A test should confirm that OpenDeeplink opens nothing until the keyguard callback runs, and that the deeplink and flag reach navigation unchanged.